Several basic matrix operations misbehave. Comparing a matrix with a non-matrix or a differently sized one throws instead of returning false. Equal matrices can report different hash codes. Transforming a vector by a non-square matrix is wrongly refused. All three should behave correctly.

Right now `equals` casts its argument to `JnMatrix` without checking the type, so any other object raises a ClassCastException. It then walks `data` by this matrix's length, so a smaller `m.data` overruns the array. I'll return false for a non-matrix and for a length mismatch before the loop. `hashCode` uses `Arrays.hashCode(data)`, but `equals` treats elements as equal within the `JnUtils.zero` tolerance. Two matrices that compare equal can therefore hash differently, which breaks hashed collections. Hashing on `data.length` is coarse, but it is the only value I can be sure equal matrices share.

`transform` currently requires `v` and `dst` to have the same length, and that length to equal `rows`. That only fits square matrices. The loop computes `r * cols` as the row offset and fills `dst` per row. So `v` needs `cols` entries and `dst` needs `rows` entries, and the checks should say exactly that. Tests should cover: `equals` against a string and against a different size, both returning false; nearly equal matrices having equal hashes; and a 2×3 matrix transforming a 3-vector into a 2-vector.